In GameCanvas, the method that handles keys on the team-selection step of the select screen (subState 0) is named handleMenuKey. It chooses teams, limits how many can be picked and feeds applyUnitStats, so the name misleads anyone reading the dispatch or the comments that mention it. Rename it to describe team picking, keep its behaviour unchanged, and update every mention.

handleSelectScreenKey switches on subState. Case 0 goes to handleMenuKey and case 3 goes to handleGameTypeKey. Despite its name, handleMenuKey starts by capping the selectable teams at 9 unless hardModeUnlocked or fullPlay is set, in which case the cap is 11. Two comments also point to it: one says roster entries picked there are kept in gameMode 3, and one says it passes flashBands to applyUnitStats. Next to handleGameTypeKey, a generic "menu" name hides what the method does. I'm renaming it to handleTeamPickKey. That sits alongside handleGameTypeKey and matches the "team" wording the method already uses.

The change is a rename only. The body, the subState cases and the team-count logic stay as they are. Besides the call site and the declaration, I need to update both comments. The flashBands comment gets rewrapped because the longer name pushes it past the line width. The method is private and nothing else in the project changes, so other files should not be affected, but I'll still search the file for any remaining "handleMenuKey" text. The behaviour to test is simple: pressing keys with subState 0 should still pick teams and respect the 9/11 limit.